The model class in app.model that holds invite activity data, namely a status flag and a list of invite items, is named InviteListener. It is not a listener, and the name misleads anyone reading the invite flow. It should carry a name that says it is plain invite data, with behaviour unchanged.

In TaskRunner, one branch builds a list of invite items, casts obj2 to InviteListener, fills its items field in place and returns it. CallbackHandler, in case 27, creates a new InviteListener and sets its status from InviteActivityBean.isStatus(). So the type only holds state and gets passed along. The "Listener" suffix suggests a callback interface that does not exist, which probably confuses readers of the code beside the real listener types such as ListenerRegistry and ReadyListener.

I will rename the class to InviteInfo and update its import and uses in both files. The local variable names, inviteListener and listener3, can stay for now so that the change remains a pure type rename. Other files that reference the class still need a check, because every import must move with it or the build fails. No logic changes, so a test only needs to confirm that the invite path still returns the same object with items set and status carried over.